An employer whose company verification has been refused has no covered path back into resubmitting. The flow needs to work like this: the "me" page (CompanyMyMessageActivity) sends a refused company to the refusal page. That page should show the refusal status, the licence photo that was submitted, and the auditors' reason, which here is "营业执照照片不清晰，请重新上传". From there the employer can choose to upload a new licence photo and land back on the company verification screen. Without this, a refused employer may be stuck, unable to post jobs.

The existing test in this class covers only a company that has never been verified. When that employer tries to publish a job, the "发布职位需要先提交企业认证" dialog appears, and tapping rel_goto_shenhe opens SyridexCompanyAuthActivity. The refused case has no test at all. I want a job-level test that drives the real backend: log in an employer, submit an audit through api/enterprise/submitAudit.do the same way the verification screen does, then have the backend refuse it. The refusal uses auditCompany with false and reason code 101.

Once CompanyMyMessageActivity starts, it may launch other screens before it reaches CheckRefusedActivity. So I drain the started intents until I find that one, instead of assuming it comes first. The intent should carry enterpriseAuth 4, which is probably the refused state, and the licence URL exactly as it was submitted. That way the page can show the old photo. I then start the page from that same intent, so its reason text comes from the backend data. I check tv_reason_refused against the reason text, tap tv_upload_pic, and expect SyridexCompanyAuthActivity next.

The backend's auditCompany and the activities' handling of these extras probably need work elsewhere, and I still need to check that. The new test needs its own phone number, distinct from the ones other tests use, so the state stays isolated. It also needs an import of CompanyMyMessageActivity.